Each history table class (fuel, calc, tip, VAT) carries its own copy of the same database plumbing: taking the lock on the database helper, opening the database, running an insert, update or delete, closing it again, and looking up the current highest id. The copies differ only in the table name. That duplication makes the classes harder to maintain, and any fix to the locking or open/close handling has to be repeated four times. The history classes should share one implementation of these operations, and their visible behaviour and return values should stay exactly as they are.

Right now FuelHistoryTable has a private static getMaxId that synchronizes on CalcDatabaseHelper.getInstance(context), opens the database through getDatabase(), and queries the "id" column ordered "id DESC" with limit "0, 1". It returns 0 for an empty table and closes the cursor and the database afterwards. The insert, update, delete and deleteAll methods each repeat the same synchronized open/act/close block around a single SQLiteDatabase call. CalcHistoryTable, TipHistoryTable and VatHistoryTable hold near-identical copies, and only the table string changes. The logic is fine. The problem is the copy-paste.

I'm going to pull these into a small static helper, HistoryStore, keyed by table name. It will provide getMaxId(context, table), insert(context, table, values), update(context, table, values, id) and delete(context, table, whereClause). Each method keeps the synchronized block on the helper instance and the closeDatabase call inside it, so the locking and lifetime stay as they are now. I could have used a shared abstract base class for the four tables, but the row types and the in-memory rows lists differ. The only shared part is the raw SQL calls, and a static helper taking a table name fits that without forcing an inheritance hierarchy. The toContentValues methods stay in each class because they depend on the row shape.

A few details have to survive the move. getMaxId must still return 0 for an empty table so that the first row gets id 1. insert must still pass through -1 on failure, because the callers check insertId == -1. update has to build the same "id=" + id where clause from the id it is given. delete takes the where clause as a parameter so that deleteAll can pass null and still clear the whole table. The in-memory rows bookkeeping and the date assignment for new rows stay in each table class. CalcHistoryTable has no update method today, so it simply doesn't call the helper's update. Once the SQLiteDatabase and Cursor imports are no longer used in these classes, they can go.

A test should insert into an empty table and check that the id is 1, then check that the ids keep increasing. It should confirm that update and delete report the affected counts correctly for both existing and missing ids, and that deleteAll empties the table. It should also make sure each class only touches its own table.